On the new-user walkthrough, tapping "next" on any page except the last should move the pager forward one page. Today the click listener calls an unclear method `v` on the walkthrough's view pager instead of the normal page-advance call. Tapping next should reliably show the following page.

PageNextClickListener handles a next tap in two branches, a specific case and the default. Both do the same thing. If position equals fragment.pageCount - 1, it calls saveWelcomeCompletion. Otherwise it passes getCurrentItem() + 1 on userViewPager to a method named `v`. That name is unclear, and advancing should go through the pager's standard setCurrentItem. So I'll switch both branches to setCurrentItem(getCurrentItem() + 1). I'll keep the last-page check exactly as it is. The Kotlin ViewClickHandler has the same `viewpager.v(...)` call, so it gets the same fix to keep the two handlers consistent.

I'm not merging the two identical branches into one. That would be a separate cleanup and would not change which positions reach which path. A test should check that tapping next on a middle page advances the pager by exactly one. It should also check that tapping on the last page (pageCount - 1) calls saveWelcomeCompletion without changing the current item.